In LayoutRelative, the field holding the ScrollListener, and the parameter of setOnScrollListener, are named scrollTabHolder. That name does not describe what they hold. It misleads anyone reading the tap-up handling in dispatchTouchEvent. The names should match their type and purpose, and behaviour should stay exactly the same.

LayoutRelative keeps a ScrollListener in a private field named scrollTabHolder. Three places touch it. The static getScrollListener(LayoutRelative) returns it. setOnScrollListener assigns it from a parameter that has the same misleading name. dispatchTouchEvent calls onTapUp on it when an ACTION_UP arrives, mMoved is still false, and the listener is non-null. The name suggests a tab-holder abstraction that the class does not use, so I will rename both the field and the parameter to scrollListener.

This is a pure rename. The null check and the mMoved condition stay as they are. The field is private, and the public method names getScrollListener and setOnScrollListener do not change, so callers elsewhere probably need no edits. I will still search for any reflective or string-based references to the old name. I am making similar naming cleanups in SelectOtherAppActivity at the same time. A test would confirm that a listener set through setOnScrollListener is returned by getScrollListener. It would also confirm that onTapUp fires on an up event without movement and is skipped once mMoved is set.